The engine's helper class is mostly empty placeholders. The delayed licence check that ScreenManager starts never contacts the licence server, reported messages only go to the info log instead of the crash reporter, and describe() returns an empty string. These need real behaviour so the screens react to the check and reports carry useful data.

Today GameUtils.initialize() does nothing, so the delayed check that ScreenManager starts and watches never asks anything. isReady() always returns false. report() sends its message to FileHandles.logInfo, and describe() returns "". I want initialize() to start a request through LicenceServer. The reply should go to ReplyHandler1, because that handler's callbacks already decide whether to stop or free the screens. That keeps the decision out of GameUtils. I leave isReady() returning false and add a note that no answer is kept between checks, so each start asks the server again. I also drop the FileHandles import, since nothing here needs it any more.

For report() and describe(), EngineUtils already provides reportCrash and getDebugInfo. I route to those rather than add another logging path here. I still need to check that ScreenManager tolerates a check that gets no reply before it looks again. A test should pin down that report() reaches EngineUtils.reportCrash with the same message and that describe() returns exactly what EngineUtils.getDebugInfo returns.